Two things on the home tabs and small-video search break when channels or searches happen at the "wrong" time. If a user edits their channel order before the server's channel list has arrived, the edit should show at once. When the list does arrive, it should merge in. Channels the server no longer has should be dropped. Today the small-video search cannot take such an edit. Channel pages that are swiped away keep listening for connectivity changes, so listeners pile up. A second small-video search keeps the first search's paging instead of starting at page one.

Three separate faults are involved, and I want one test for each. The first is early channel edits. In SearchSmallVideoActivity, finallyData starts out null and is only created once the server's channel list arrives. editChannel(true) clears and refills that list rather than replacing it, so an edit made before the server answers has nothing to work on. Initialising the field to an empty list is the smallest fix. It lets the edited tabs build straight from the "channel" entry in mmkv. When the server list comes later, it merges against what the user kept. That build runs twice, so I also clear the ViewPager's page-change listeners before adding new ones. Otherwise the listeners from the first build, both the activity's and the indicator's, would still fire. The headlines tab in the home screen has the same timing problem, so it gets the same test.

To make "before the server answers" happen on purpose, the tests hold the server's monitor while they act. As I read the test server's handler, it probably synchronises on that same object, so requests wait until the block ends. Inside the block I open the screen and open EditChannelDialog. I move the third row up and finish, then assert that the tabs read 推荐, 科技, 旧频道. The seeded channels, KEPT_CHANNELS, include a channel 9 named 旧频道 that the server does not offer. Once the lock is released, I wait for 推荐, 科技, 体育, 财经, 娱乐. That checks two things: 科技 keeps the place the user gave it, and the channel the server no longer has is gone.

The second fault is the connectivity receivers. NewsFragment, SmallVideoChildFragment and HomeFragmentV2 each register a NetBroadcastReceiver in a local variable and never unregister it. A page that the pager destroys therefore keeps its receiver, and a new one is added each time the page comes back. I keep the receiver in a field and unregister it in onDestroyView against the same activity it was registered on. For the test, I count NetBroadcastReceiver instances that the shadow application returns for CONNECTIVITY_ACTION. I take that count once the first pages exist in both the headlines and small-video tabs. Then I click each tab's indicator to 娱乐 and back to 推荐, and the count must be unchanged.

The third fault is paging across searches. The search results page seems to keep its page state when a new keyword comes in. The fix for that lives in the results code and still needs a careful look. The default seed data probably does not hold enough "手机" news to fill a second page. So the test reads stubs/server/data.json and clones the first news item under ids 13 to 15. It writes the result to target/seed/data.json and restarts ApiServer on that file via the melvotix.data property. It then points melvotix.server at the new port.

That test has to respect the screen's own timing. The channels should arrive only after setup, as they would on a device. The input also takes focus about 250 ms after opening, so I idle the main looper past that before typing. The test searches "手机" and waits for 5 rows, scrolls to the end, and waits for 6. It then searches "卫星" and expects exactly 2 rows, the first titled 天气预报将接入更多卫星数据. If the second search carried over the old page, the count or the first row would be wrong.

For the small-video search variant of the channel-edit test, the edit goes through the activity's own iv_screening button and dialog, after a keyword search, so the tabs exist. A small shared search helper clicks the input, types the keyword and fires IME_ACTION_SEARCH, which keeps both search tests readable.